The gateway hook lifecycle test builds its own gateway by hand. It creates the project folder, writes project.properties, writes the group, writes the datasource settings, and then starts a host. The shared gateway fixture already does this for the other gateway tests. This test should use the same fixture so that setup lives in one place and the suites cannot drift apart.

Right now hookStartsBehindTheLicenceFollowsTheFolderAndShutsDown writes a "plant" project directory with a defaultDatasource of sqlbridge. It writes the group through GatewayFixture.writeGroup, writes a datasources.properties pointing at a MariaDB URL, and constructs a GatewayHost itself. Then it casts getHook() and looks up the "plant" runner. The other tests, BlockGroupTest and GatewayServicesTest, already call GatewayFixture.start(dir, group) and read host(), hook(), runner() and projectDir() from the result. I'll start the fixture here the same way and keep the local names, so the rest of the test doesn't change.

One thing I still need to check is whether the fixture's project name and settings match what the later assertions rely on. The test used "plant", but the other tests refer to GatewayFixture.PROJECT. I also need to confirm that start() leaves the licence refusing, so the runner still reports Project_Not_Enabled. The fixture offers enable(), which suggests it does not enable the project by itself. Finally, the test shuts the host down on its own. I'm not wrapping it in try-with-resources, so that teardown needs a look to make sure it isn't doubled or missed.